After I edit my personal data and go back to the main settings screen, it still shows the old profile. The main menu has the same problem: it does not reflect a sign-in or sign-out until the app restarts. Both screens should show current data every time they appear.

Right now MainSettingsViewModel loads the profile once, in init, with profileInteractor.getProfile(force = true) on Dispatchers.IO. That means the profile only refreshes when the view model is created. The view model probably outlives a trip to the edit screen and back, so the edit never shows up. MainMenuViewModel loads its sections in init as well, so it misses sign-in and sign-out for the same reason. My plan is to move the loading into a public load() that the screen calls each time it is shown. Forcing a new view model instance would throw away other state such as the menu's folded set, so I'm not doing that.

Calling load() more than once brings a new problem. The update appends SettingsItem.SECURITY to items each time, so it would show up again on every return. I'll pass the list through distinct() so it appears only once. The screens now have to call load() when they appear, and those call sites still need a look. A test should call load() twice, check that the state holds the newer profile, and check that items contains SECURITY exactly once.